Across the screen rendering code, values of type ScreenActions are named `listState`: local variables, public fields and constructor parameters. ScreenActions is not list or scroll state. It bundles screen callbacks such as opening a book, program or path, and retrying. The misleading name makes the remember/rebuild comments confusing and invites people to treat it as a LazyListState. I want these names, and the comments that refer to them, to say what the object is, consistently in every place that holds one. Rendering behaviour must stay exactly the same.

In the composable block, each switch case casts its inputs out of `arg` and `state`. Cases 1, 2, 5 and 7 take the ScreenActions from `state`, and cases 4 and 6 take it from `arg`. Each case binds it to a local called `listState`. That local then feeds `composer.changed(...)` and is captured by `RouteClick` or `BookClickAction` when the remembered callback is rebuilt. It is also handed directly to `EpisodeDetail` and `ChapterList`. Nothing about it is list state. The callers read `openBook`, `onRetry`, `openProgram` and `openPath` from it. The name is simply wrong, and the comments built on it ("rebuilt when listState changes") describe the remember logic in misleading terms.

The fix is a rename to `actions`, and nothing more. I could also restructure these cases or make the casts more type-specific, but that would mix a behaviour-sensitive change into what should be a purely cosmetic one. The order of `changed` and `rememberedValue` calls matters here, because each call consumes a slot and every case depends on the same sequence on every composition. So I want every statement to stay where it is, with only the identifier changed. The `RouteClick` byte codes (28, 2, 4, 0) and the `BookClickAction` kinds stay as they are. The non-short-circuit `|` in cases 6 and 7 also stays.

One edge case needs care. The rename must not change which parameter each case casts. In cases 4 and 6 the ScreenActions is `arg` and the Chapter or BookCatalog is `state`. Elsewhere it is the reverse. I keep every cast as it is and change only the name on the left. Case 6 also has an inner per-book loop that reuses the enclosing local in `changed(...) | changedInstance(book)` and in the `BookClickAction` constructor. Those uses have to follow the rename, or the code stops compiling.

The same name sits outside this block. `ScreenRenderer` binds `this.host` to a `listState` local and uses it across cases 0 to 28, with comments that mention it. `BookClickAction`, `ListErrorItem` and `ItemBodyRenderer` expose public `listState` fields and constructor parameters. `DeferredInvocation` casts its callback into a `listState` local before calling `placeholderScreen`. I rename all of these together so the codebase uses one name for the type. The fields are public, so any other reader of `.listState` on those classes also has to move. That is probably limited to the renderers, but I still need to search the rest of the project before assuming so. The comments that name the variable get updated in the same pass, so they describe `actions` changing rather than a list state.

Since this is a rename, the build is the first check. Any missed reference to a renamed field or local fails to compile, which covers most of the risk. I also avoid touching any Persian UI strings. They are passed through as-is, and editing them would change what users see.

For tests, I want to confirm that behaviour is unchanged. With the same ScreenActions instance across recompositions, each case should hand its panel the same remembered callback object. Passing a different instance should produce a new callback. Invoking the case 6 or case 7 book callback should still call `openBook` with the right book. `ListErrorItem` should still wire `onRetry` to its button. `ItemBodyRenderer` should still route section headers to `openProgram` and study path cards to `openPath`.